The AppHelperUtils request helpers have names that don't match the requests they send. The one used to submit video links, new campaigns and purchases is called a "bottom sheet" request, and others are named after comments, likes, subscribes, votes or ratings. Callers should read correctly.

In CampaignLoadTask, when no added video matches, the code submits the new campaign with AppHelperUtils.submitBottomSheetRequest. It passes "forAddingNewCampaign", the followers dialog, the user ID, detail, extraDetail, header text, sort type, multiplier and an AdHost callback. The same helper serves "forSEOScore" in ChannelLookupTask and "forPurchase" in PurchaseRunnable. It is really a video-link submission that happens to take a dialog, so the name misleads. The other helpers are similarly mislabeled: the spin wheels call like and subscribe helpers, and the dashboard calls a comment helper.

I'll rename each helper for what it requests, such as submitVideoLinkRequest, and update every call site together. Arguments and callbacks stay exactly as they are, so behavior shouldn't change. A shim keeping the old names would only keep the confusion alive. Some affected callers are probably elsewhere too, so I still need to search the project for remaining uses of the old names. The best test is that the project compiles and each flow still sends its mode string.